The import job still uses the translator library's unclear single-letter type names for the undo stack, the proxy repository, the translator command, the cancellation hook and the cancellation exception. The library now exposes descriptive names for these types, so the job needs to build against them. Behaviour must not change. A cancelled import must still raise the exception that the failure handler recognises as cancellation, so the undo is skipped. Other job types need the same update.

Today `run()` creates an `f` undo task before the `try` block so that the same instance reaches `handleJobFailure` whatever fails. It gets a `b` proxy from `createProxyRepository()`. `importRepository` then takes an `ad` translator from `proxy.g()` and registers an anonymous `a_2` whose `checkCancelled()` throws `new a("Import job is cancelled")`. I am changing these type references to their descriptive names: `FileOperationStack`, `SubGitRepository`, `BaseCommand`, `CancellationCheck` and `CancelledException`. Method names such as `g()` and `a(...)` stay as they are, because only the types are being renamed. The install job gets the same import changes, so this file should match it.

The one non-mechanical point is the cancellation hook. `CancelledException` is probably a checked exception that `checkCancelled()` in `CancellationCheck` does not declare. Wrapping it in a runtime exception would compile. It would also defeat the comment's intent, because `handleJobFailure` would no longer treat the failure as a cancellation and would run the undo. So I am annotating the method with `@lombok.SneakyThrows`, which lets the original exception type pass through unchanged. The install job does the same. I still need to check that Lombok is available at compile time for this module. A test should confirm that cancelling a running import reaches `handleJobFailure` as a cancellation and leaves the undo unapplied. It should also confirm that an ordinary failure still triggers the undo.